Our code refers to the 2D vector type from com.badlogic.gdx.math by the unclear name `t` in most places, while other code already uses Vector2. Every reference should use the readable Vector2 name consistently, so the math is easier to follow and types line up, with no change in behaviour.

This spawn task imports com.badlogic.gdx.math.t. It keeps a `direction` field of that type, created empty in the constructor, and builds `params.target` as a new `t(targetX, targetY)` for each burst. The problem is only naming. `t` says nothing about what it is. Some places, such as the stage setup that builds a `center` point, already use Vector2. Readers have to remember these are the same thing. I want to switch the import, the field type and both constructor calls to Vector2 here, and do the same in every file that still uses `t`. That includes the replay reader and writer, the cameras, the input handlers, PointGenerator and PositionCalculator, and MarkerItem, which extends it.

A local wrapper or subclass named Vector2 would not help. Java has no type aliases, and a subclass would break code that extends the type or returns it, so both names would keep existing side by side. A full rename of the references is cleaner.

One thing still needs a look: the declared type of `BurstShot.Params.target` must accept the renamed type. The test that matters is that everything compiles and that bursts still aim at the same `targetX`, `targetY` as before.